The channels view model's bottom banner, the one above the channel list, has no test showing that it comes from the backend's image advert for that position. I want a test that pins this down, so a regression in how the banner is loaded gets caught.

The channels view model exposes a `banners` state and a suspending `loadAdBanners()`. It probably fetches the advert through the backend's getImageAdvertForPosition endpoint and maps the result to a `RecommendationModel.ImageModel`. The existing tests in `ChannelsViewModelTest` cover the channel list and favourites against `TestBackend`, but none checks the banner. That means a wrong position or a bad image URL mapping would go unnoticed. The test backend probably needs to serve an advert whose image resolves to "advert/home.png". That still needs a look.

Because `loadAdBanners` is suspending and can be called directly, I use `runBlocking` instead of the `await` polling helper the other tests use. That keeps the test deterministic. The test should assert two things. First, `banners.value` is `Result.Success`, with the banner included in the failure message so a failure is easy to diagnose. Second, the `ImageModel` image equals `backend.url` plus "advert/home.png", which pins down that the relative path is resolved against the backend base URL.